In HelpPage, the field that holds the x position of the "<n/m>" page indicator is called titleX. That reads as though it places the title, which is drawn at a fixed x of 64. It should get a name that matches what it positions, so readers stop confusing the two.

Right now HelpPage computes a short from 240 minus the width of "12345", halved, and stores it in titleX. Its only use is as the x coordinate for the string built from labels[0], currentPage, labels[1], pageCount and labels[2], which is drawn at y 24. The actual title string is drawn separately at x 64, y 4. So the name points at the wrong element, and the comment above the field already says the value is centred for the "<n/m>" indicator. I'll rename it to pageLabelX and leave the value and the draw call as they are, so rendering doesn't change.

This fits a wider pass that gives misleading names in the app class and tests clearer ones, such as showPage, menuScene and scene. The field is private, so nothing outside HelpPage can refer to it and there is no caller to update. No test needs to pin this down beyond checking that the help page's indicator still draws at the same position.